The select login/register screen needs a text view that shows the device ID, for example so that support or testers can read it off the screen. Today its layout has no such view, and its data binding offers no field for it, so the screen code cannot reach one. The generated binding must expose the new text view alongside the existing views.

Today FragmentSelectLoginRegisterBindingImpl maps ten id'd views into a bindings array of size 11 through mapBindings. Slot 0 holds the root ConstraintLayout, and the ids run 1 to 10, with envSwitchView at 10. The constructor then hands those views to the abstract FragmentSelectLoginRegisterBinding in field order. Once the layout gains a deviceIdText TextView, the binding must expose it. So I give it id slot 11 in sViewsWithIds, raise the array size to 12, and pass bindings[11] as a TextView.

The awkward part is ordering. The base constructor takes its views alphabetically, so deviceIdText goes between accountLoginView and envSwitchView. The argument has to sit right after accountLoginView (bindings[6]), not at the end. Putting it last would shift every TextView after accountLoginView by one without any type error, because every parameter there is a TextView. The base class also needs the new field, the parameter and the assignment. A check should confirm that binding.deviceIdText resolves to the right view and that envSwitchView still binds correctly.